The grid tiling style for disconnected components is flagged differently from the row and column styles. Because of this, grid tiling is not treated as a full option the way the other two are. It should be set up the same way, so all three styles behave consistently.

Each constant in TSDisconnectedTilingStyle is built from a name string, its integer code and a trailing boolean. disconnectedTileToRows and disconnectedTileToColumns both pass true for that boolean. disconnectedTileToGrid passes false. I can't confirm from this class alone what the boolean means inside the TSEnum constructor. It probably marks whether the value is enabled or usable, and I still need to check how TSEnum and its callers read it. Either way, grid is the only style that differs. Nothing in the name or code of TS_DISCONNECTED_TILE_TO_GRID explains why it should, so the false looks like a mistake and not an intended restriction.

The smallest fix is to pass true for the grid constant. That brings it in line with its two siblings without touching the constants or the constructor. I'd rather not add special handling elsewhere to work around the flag, because that would leave the inconsistent definition in place. Before settling this, I should look at any code that branches on the flag, to see what grid gains by the change. A test should check that all three tiling styles report the same value for that flag, and that grid can be chosen and used wherever rows and columns can.